The application class wires up push notifications through OneSignal, but the code uses unreadable short names such as aj, ac, ab.a_2 and fields like result.a.d.f. Nobody can tell what the open handler reads or how the SDK is configured. The startup setup and the tapped-notification handler should use OneSignal's readable public API, so both can be maintained and tested. Routing of opened notifications must not change.

Today SBApp builds OneSignal at startup with aj.b(this), then calls .a(...) with the handler, .a(true), and a final .a(). Its inner NotificationOpenedHandler implements aj.j. Its a(ac) method reads the action type from result.b.a and the additional-data JSON from result.a.d.f before routing on that data. The meaning is guessable, but the names are unclear, and any SDK symbol change would break the build. I want the documented names instead: OneSignal.startInit(this), setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true), init(). The handler becomes OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), reading result.action.type and result.notification.payload.additionalData. I am keeping the builder call order and the true flag, and leaving the routing body untouched, because only the names are meant to change and not the behaviour. That means the null check on data and the FLAG_ACTIVITY_NEW_TASK launches stay as they are.

The test class also calls aj.openNotification(data) to simulate a tap, so its import and calls have to move to OneSignal.openNotification. Any other file importing the short com.onesignal names probably needs the same update, and I still need to search the project for them. The tests should confirm that the routing still works after the rename. A video notification should store the video in offlineDatabase and start the home activity. The other data shapes should each still start the expected activity or URL intent.